Several names in the game's code are misspelled or say nothing, which makes it harder to read and search. The call that starts the game controller is spelled "bigen" instead of "begin". The font helper that splits Chinese text into lines is called "getMyChinsesStr". The routine that prints phone and cell details keeps its values in locals named s and foo1 through foo19. I want these to have correct, meaningful names so the intent is clear. Nothing the program does should change, and the printed device-info text must stay exactly as it is.

Right now the activity's setup builds a Control and then calls control.bigen() before it sets the full-screen flags. That name is a misspelling of "begin". Since it is a method on Control, renaming it at this call site only works if I also rename the declaration in Control, along with any other caller. I'll search the project for "bigen" so I don't miss one. Otherwise this file stops compiling.

The device-information routine gets a TelephonyManager and then builds about twenty labelled strings. They cover IMEI, software version, line number, network and SIM details, subscriber ID, voicemail number, Build.MODEL, and four values from a NeighboringCellInfo. Each string goes into a local named s or foo1 through foo19. All of them are then concatenated into one System.out.println call behind the prefix "info". Reading the concatenation tells you nothing about what is being joined. You have to match each fooN back to its line. I'll rename each local after the getter it wraps: deviceId, softwareVersion, line1Number, networkCountryIso, networkOperator, networkOperatorName, networkType, phoneType, simCountryIso, simOperator, simOperatorName, simSerialNumber, simState, subscriberId, voiceMailNumber, model, cid, psc and lac.

There is one collision. Both tm.getNetworkType() and info.getNetworkType() would want the name networkType. I'll keep networkType for the telephony value and call the neighbouring-cell one cellNetworkType, so the two stay distinct. I'm renaming locals only, not restructuring the method. I considered collecting the parts in a StringBuilder or a loop over label/value pairs. That would change the shape of the code and make it harder to check that the output is identical. A straight rename keeps the label literals, the order of the parts and the "info" prefix exactly as they are, and only the identifiers change. The odd choices stay untouched: `new Build()` used to read the static MODEL, and the Chinese label "手机型号：". Changing them is a separate concern.

When I rewrite the println, I have to keep the original order of the concatenated parts exactly. Dropping or swapping one would silently change the log text, and the compiler would not catch it. The order is deviceId, softwareVersion, line1Number, then the three network strings, networkType, phoneType, the five SIM strings, subscriberId, voiceMailNumber, model, and the four cell values. Re-wrapping the expression across lines is fine as long as the sequence holds.

The same pass fixes another misspelling in the font helper. myFont.getMyChinsesStr becomes getMyChineseStr. Its behaviour of splitting a string into lines of at most num*16 pixels stays the same, but every caller has to move to the new name. I'll grep for the old spelling across the project, probably in the drawing code that lays out text, and update each use. Java gives no warning for a missing rename beyond a compile error, so a clean build is the main check that every reference moved.

For verification, the build has to succeed with no remaining references to bigen or getMyChinsesStr. Beyond that, a test or manual comparison should pin down that the device-info output is byte-for-byte the same string before and after, with the same labels in the same order. Text wrapped by the font helper should also give the same line arrays for the same inputs. Since this is purely a rename, any difference in either output would mean something was reordered or mistyped.